The injection factories in the domain package, such as ServiceFactory, are typed against the opaque interfaces d_2 and a_2 from the packages eq and jr. Their names say nothing about their role, which makes the wiring hard to read and ties the factories to unclear types. Each factory should be expressed in terms of the standard DI factory and provider interfaces, with the same behaviour as today.

ServiceFactory implements d_2<PumpStreamSelector> and holds two a_2 fields, one for PumpApi and one for LimaManager. Its constructor and static create() take those same types. From how the fields are used, d_2 probably plays the role of Dagger's Factory and a_2 of javax.inject.Provider, but nothing in the names says so. I want to swap in dagger.internal.Factory and javax.inject.Provider directly rather than adding wrapper or alias types, since wrappers would keep the indirection that makes the code hard to follow. The class comment says each get() builds a fresh selector and never reuses one. Nothing in this change touches that. Field names and argument order stay as they are.

The sibling factories (LoaderFactory, MapperFactory, ExporterFactory, DispatcherFactory, ProcessorFactory) need the same switch. They take a Provider<PumpStreamSelector> that is probably fed by this factory. Every caller of create() also has to pass the new Provider type, and those still need a look. A compile of the component, plus a check that two get() calls return distinct selectors, is the test that should pin this down.